The screens fetch several localized strings at once, but the multi-key fetch on the base fragment is protected. It is only usable as an extension call inside subclasses, and its shape differs from the single-key observeString. Screens need a public multi-key counterpart to observeString, taking key/default pairs and a callback, so they can request batches of strings the same way.

Right now BaseFragment exposes observeString publicly, and it simply delegates to loadLocalization with one key, one default and a callback. The batch form, LocalizationsFetcher.fetchStrings, is a protected extension taking vararg pairs. Callers that hold the fetcher, or that build the pairs as an array, can't use it directly. I want a public observeStrings next to observeString that takes the fetcher, an Array of key/default pairs and a List<String> callback. It spreads the array into fetchStrings.

fetchStrings takes a Unit callback while screens pass a callback returning Any?, like observeString's. So I'll wrap the callback in a lambda rather than pass it straight through. I won't duplicate any fetching logic; it stays in fetchStrings. A test should check that the callback gets the strings in key order, and that missing keys fall back to their defaults exactly as fetchStrings already does. Other call sites are changing alongside this, so the screens still need a look to make sure they use it.